Several frame tables in GameUtil have names that mislead readers about what they hold. Examples are cursorFrames, walkFrames, pickupFrames, dropFrames, bonusFrames, and frameHeights, which actually holds frame counts. Rename them to match their real use, so PlayerShip, Player and Sequencer read correctly and are easier to maintain.

The names in GameUtil do not say what the tables are for. cursorFrames holds 1, 2, 3, 4, and PlayerShip indexes it by launchDirection in drawAim to choose the aim sprite. It also reads entry 3 in the constructor to work out maxDistance. Sequencer assigns walkFrames, pickupFrames and bonusFrames in its launch, fall and landing phases, and Player steps through dropFrames as the actor inflates. frameHeights is described as the vertical frame count that loadSpriteImage passes to setSpriteImage, so it is a count, not a height. I am renaming these to aimFrames, launchFrames, fallFrames, inflateFrames, landingFrames and frameCounts.

This is only a rename. The array contents, the indices (slots 3, 5, 6 and index 3 for maxDistance) and the arithmetic all stay the same. Every reference has to be updated at once, including the comments that name the arrays. I still need to search for other uses before I build. A test only needs to confirm that the project compiles and that aim sprites and maxDistance are unchanged.